Tapping the play button in the media player view while audio is still loading can hit the player before it is ready. Playback errors also leave the view stuck, with a dead player and no way to retry. Taps during loading should do nothing harmful. A failed stream should reset the view so the user can tap to try again.

Today a tap checks `player`. If it is null, `start()` creates a `MediaPlayer`, sets the data source and calls `prepareAsync()`. Otherwise the tap reads `isPlaying` and pauses or resumes. Between `prepareAsync()` and the prepared callback, the player exists but is not prepared. A second tap then calls `isPlaying`, and possibly `pause()` or `start()`, in a state where `MediaPlayer` may reject them. Also, no error listener is set, so a bad URL or network failure leaves a non-null, broken `player` in the field. Every later tap goes to that broken instance instead of building a fresh one.

I'll track readiness with a boolean that the prepared listener sets, and make taps a no-op while a player exists but the flag is false. I prefer this to keeping a full state enum, since only this one gap matters. An `OnErrorListener` calls the view's own `release()` (qualified, because inside `apply` plain `release()` would hit the `MediaPlayer`) and returns true. `release()` resets the flag too, so the next tap starts cleanly. A test should pin down that a tap before prepare changes nothing, and that an error brings back the play icon with a null player.